The sign-in screen reads the wrong state. The signed-in account section depends on whether the UI is "locked" instead of whether the user is actually signed in. The "sign-in service is resting" banner keys off a generic service-down flag instead of the sign-in broker's own status. The screen should reflect the real sign-in and broker state.

Right now, once `uiState` is non-null, the sign-in screen lambda decides whether to enter the group that reads `isSigningIn` and renders the account-related card by checking `uiState.locked`. Lock status and sign-in status are different concepts, so the screen can show or hide the wrong section. The same mismatch shows up in the banner: it tells users that AWOW's sign-in service is resting while pins, search and cast still work, yet it is gated on `session.serviceDown`. That is broader than the sign-in broker the message actually describes.

I'll switch the first condition to `uiState.signedIn` and the banner condition to `session.brokerDown`. That keeps the existing composer group structure and keys. The state classes probably need those fields exposed, and whatever populates them needs a look elsewhere. A test should cover four cases: signed-in versus locked-but-not-signed-in, and broker down while the general service is up, and the reverse.